A table that fetches and caches all its rows still asks its data source for rows by key whenever a row is looked up by key or removed. Sources that only support fetching everything fail there. Such a table should find its rows among the ones it already holds in memory.

Today, InternalTable's lookup of a single row by key scans _currentRows only when refetch is false or the table is static. In every other case it goes to the source. Table.getRows(keys, refetch) behaves the same way: only a static table gathers rows from memory, so any other table calls fetch(List<String> keys). A fetch-and-cache table already holds every row after its first fetch, so asking by key is needless, and it breaks sources that don't implement that method. I could make such tables count as static, but static probably means more than "never fetch by key" elsewhere, so that feels too broad. Instead I'll add an isFetchAndCache() accessor on InternalTable and let both memory paths accept that flag too.

A key that isn't cached is then silently dropped, exactly as for static tables. The test should build a table whose fetch(List<String> keys) throws. It should then check that getRow finds a row fetched earlier, and that after removeRow the same key comes back null.